The scanner tests check the wrong things. They start ScannerActivity directly, skipping both the locked session and the navigation screen, so a broken "Scan" button would go unnoticed. The QR test only looks at the intent's target class-name string and one extra. It never checks what the user actually sees on the edit screen. It also never covers the case where an entry was already selected before scanning.

The tests should follow the real path: unlock, tap "Scan", scan a code. Then they should confirm the edit screen shows the scanned text as the password and an empty title.

Right now `open(granted)` optionally grants the camera permission and builds ScannerActivity on its own with Robolectric. It never passes through the navigation screen, and nothing sets up a session. The QR test feeds an empty frame and then a "pw-42" frame. It asserts that the next started intent names "com.er.mo.apps.mypasswords.EditActivityComposable" and carries "pw-42" under the long extra key. That only proves the intent was built. It does not prove the edit screen reads the extra, or that the screen starts clean. The looper is drained with `shadowOf(Looper.getMainLooper()).idle()` at several points.

I want these tests to drive the app the way EntriesTest does. I'll statically import its helpers: `find`, `click`, `started`, `input`, `store` and `idle`. That avoids writing a second set of lookup and launch utilities, and it keeps the looper handling in one place. I still need to check that each helper does what its name suggests. In particular, `started(activity, cls)` should check the next started activity's target and return its intent.

`open` will build NavigationActivityComposable, click the view found by "Scan", and take the intent it started for ScannerActivity. ScannerActivity is then built from that intent. For the navigation screen to show its buttons, the app probably has to be unlocked. So a `@Before` method sets `App.instance.sessionKey` to "pw1", matching what the entry tests probably assume.

The key edge case is a stale selection. QrAnalyzer already calls `valueFlow.setValue(null, null)` on the UI thread before launching the edit screen. No test relies on that today. In the QR test I'll first put an entry built with `store("Mail", null)` into `valueFlow`, then scan. After the scan I build EditActivityComposable from the intent that ScannerActivity started. The test asserts that the "Password" input holds "pw-42" and the "Title" input is empty. If the reset were ever dropped, the "Mail" entry would leak into the form and the title check would fail. The existing checks stay in place: an empty frame starts nothing and doesn't finish the activity, and a real code finishes it.

In QrAnalyzer, the intent is built with `setClassName` and a string literal. I'll switch it to `new Intent(activity, EditActivityComposable.class)` and add the import. That way a rename breaks the build instead of failing at runtime. It also lets `started(a, EditActivityComposable.class)` match on the class directly. The extra key stays exactly as it is.

The remaining looper drains become `idle()` calls, including inside the no-camera test's `assertThrows`. That test should still see the IllegalStateException and find `state.initFuture` still null, because only the draining call changes. The `android.os.Looper` import goes away once nothing uses it. Together the tests should pin down three things. The "Scan" button reaches the scanner. A scanned code reaches the password field. Any previously selected entry is cleared first.